The parcel creators that serialize Google Play Services objects, such as person metadata, wake-lock and connection events, and password specifications, call the safe-parcel writer and reader through short, meaningless method names like zzc, zza, zzp and zzE. The same name covers different types depending on its arguments, so it is hard to tell which type each field is written or read as, and mismatches between writer and reader are easy to miss. Please give these helpers descriptive names everywhere they are used. The bytes written and read must stay exactly the same.

The Metadata creator writes each field guarded by presentFields.contains on its id. It opens the object with SafeParcelWriter.zzaY and closes it with zzJ. The reader, zzhW, gets its end position from SafeParcelReader.zzaX, loops reading headers with zzaW, and switches on zzda(header). The writer uses zzc for the version code int and also for the string lists at ids 3, 4, 6, 7, 9, 11 and 15. It uses zza for the long at id 12 and for the strings at ids 13, 14 and 17. On the reader side, zzg reads the int, zzE the string lists, zzi the long and zzp the strings. Unknown ids fall to zzb. A few helpers already have readable names, such as writeParcelable for id 18. That mix makes the opaque ones stand out.

The trouble is that zzc and zza are overloaded across unrelated types, so the type a field goes over the wire as is decided silently by argument types. To check that id 12 is written as a long and read back as a long, I have to infer it from the Java type of zzbjv. Nothing in the call says it. The cure is one name per wire type: writeInt, writeLong, writeString, writeStringList and the matching readInt, readLong, createString and createStringList. The structural calls become beginObjectHeader, finishObjectHeader, validateObjectHeader, readHeader and getFieldId. The unknown-id fallback becomes skipUnknownField. With these names, a writer call and its reader case can be paired by eye. Passing a list where a string is expected also becomes a compile error instead of quietly resolving to another overload.

I could keep the old names and add a comment beside each call, but comments drift and the overload ambiguity would remain. I could also introduce wrapper methods that forward to the short names. That would leave two names for each operation and wouldn't stop new callers from using the cryptic ones. Renaming at the helper level and updating every caller keeps a single vocabulary. The sibling creators, WakeLockEvent, ConnectionEvent and PasswordSpecification, move to the same names, and the two stats creators switch from fully qualified zzb and zza class references to imported SafeParcelWriter and SafeParcelReader. Whatever other callers still use the old names need a look too, since the build must stay consistent across the project.

This has to be a rename only. Each new name must map to exactly the method the old call resolved to. For example, writeStringList replaces the zzc overload taking a list and the null-allowing flag, and writeInt replaces the three-argument int zzc. Getting one of those wrong would change what bytes are written for a field. The trailing true flags on the string and list writes stay as they are. The writes still happen between begin and finish, and id 17 is still written before id 16. The reader matches on id, so that order does not matter, as the comment there explains. The default branch still skips unknown ids without adding them to presentFields.

One subtle spot is id 12. zza served both the long write and the string writes, and only the argument type told them apart. So I have to be sure zzbjv maps to writeLong and the reader's zzi maps to readLong. Likewise, id 1 must map to writeInt and readInt, not to a list variant.

A test should round-trip a Metadata through a Parcel with every id present and with scattered subsets present. It should assert that each value and the presentFields set come back unchanged, with the long at id 12 and the strings at 13, 14 and 17 preserved exactly. A second case should confirm that a parcel carrying an unrecognized id is skipped rather than failing, and leaves presentFields unchanged. Ideally the serialized bytes would be compared against the bytes produced before the rename, to prove the format is untouched.